The approval responder builds the approved-origin storage key itself, appending the chain id in AA mode, and writes the record directly through the DB layer. This duplicates persistence logic that belongs in one place, and any drift in key format would break later approval lookups. The responder should delegate saving while keeping the same observable behaviour.

Right now the approval path in Web3ApprovalResponder computes the storage key itself. It uses KVType.DeepBrowserApprovedAddress and, when ParticleNetwork.isAAModeEnable() is true, appends ParticleNetwork.getChainId(). It then launches a coroutine on bridge.lifecycleScope that inserts a KeyValue holding request.getOrigin() and the current time through DBService.kvDao. This puts knowledge of the key layout and the DB schema into a class whose job is only to answer the page. I'm replacing that block with a call to dAppApprovalInsert(request) inside the same launch. I'm assuming the helper already does the same per-chain keying in AA mode. That still needs a check, because if it builds the key differently, approvals saved here won't match the reads done elsewhere. Once the block is gone, the KVType, KeyValue, DBService and ParticleNetwork imports become unused, so they go too.

The ordering must not change. pendingDialog is cleared first, the save is still fire-and-forget, and the response with the wallet address as a one-element list is sent without waiting for the save. A test should pin down the key used in AA mode compared with normal mode, and that the stored value is the request origin.